In the city feed, book grids in the two-column and three-column recommendation rows are inconsistent: only the first such grid to be shown gets the 5dp spacing between items. Every other grid, and any new row that scrolls in, shows its books with no spacing. All of these grids should get the same spacing. Rebinding a recycled row must not make the gaps grow.

Today both bind paths, the two-column grid with GridLayoutManager(context, 2) and the three-column one with spanCount 3, share one recommendItemDecoration field. The GridThreeDecoration is built lazily, and addItemDecoration is called only inside the null check. So the first RecyclerView to bind, of either kind, gets the decoration. Every later holder sees a non-null field and skips adding it, and its items sit flush. The old comments describe this as deliberate, as protection against stacking. But it also means most grids never get spacing.

I'll keep the single shared instance and its lazy creation. On every bind, I'll call removeItemDecoration with it on holder.rv, then addItemDecoration. Removing an item decoration that isn't attached should be harmless, and removing it first stops a rebind of a recycled holder from stacking copies. I could build one decoration per holder instead, but sharing the instance should be fine, since the item offsets are computed per parent. That still needs a quick check of GridThreeDecoration: it should take the span count from the layout manager rather than storing state. Otherwise the mix of 2- and 3-span grids would break. The comments need to be reworded to match. A test should bind several rows and rebind a recycled one, then check that each RecyclerView has exactly one item decoration.